When the partner controller in a redundant setup is not OK, the PARTNER LED lights up, but the rear-view tooltip never explains why. The redundant-controller status message should appear in the tooltip with the other component statuses. It should be read from the device's peripheral status.

In the rear-view pane's LED loop, the PARTNER LED branch runs when isRedundant is true and isRedundantOK is false. It sets the LED status and fills redundantStatus from a switch on a redundant status code, for example "Redundant Controller is Inactive<br>" for code 0. Two things are off. The tooltip is built by joining busyStatus, hostBusyStatus, diskBusyStatus, cacheStatus, bbuStatus, fanStatus and powerStatus, and redundantStatus is not part of that join, so the message is computed and then dropped. Also, the code is read through parent.device.getRedundantStatus(). Since the task asks for the device's peripheral status, I am probably moving that call to the peripheral status object reached through realDevice.getPeripheralDeviceStatus(). I still need to check that this accessor exists and is never null here.

I will put redundantStatus between bbuStatus and fanStatus, so the order matches the hardware sections. Each part ends in "<br>", and the existing trim cuts the last 4 characters when the length is at least 4, so the new part fits that rule. I need to check that redundantStatus is reset to an empty string on every tick. Otherwise a stale message stays in the tooltip after the partner recovers. A test should check that the tooltip shows the redundant message when the partner is down, and does not show it once the partner is OK.